When a new delivery boy is created for a shop in the vertical user setup screen, the key saved for that delivery boy is wrong. It should be the new user's id joined with the hotel id and vertical type, but it is built before that id exists. The key needs to use the real new user id.

Right now the method builds `key` from `userid + "_" + hid + "_" + vtype` before it inserts the user into trueguide.tusertbl. That insert uses `returning usrid`, and `userid` is only assigned from `deployment.non_select(q)` afterwards. So the key holds whatever `userid` was before the insert, probably an empty or stale value, and not the new user's id. Later code probably writes that key into the delivery boy table, so the stored key does not match the user.

The simplest fix is to build the key right after `userid` is assigned, and not try to rebuild it at each later use. I place it before the error_code 101 check. If the insert fails, the early return throws the key away, so nothing bad happens. The path where an existing delivery boy is added to another hotel probably builds its own key, and I still need to check it. A test should add several delivery boys across two hotels and then check the keys stored in trueguide.tdboytbl. Each key should be the real usrid, then hid, then vtype.